The vocabulary footer in the dictionary app no longer matches the reworked download API that the other footers now use. Its download action calls resource-manager, space-check and request methods under their old names. It also behaves differently from its siblings: tapping while a package is downloading resumes the download in this footer, while the detail footers stop it. This footer should build against the current API. A repeated tap during an active download should behave the same way it does in the other footers, so users see one consistent behaviour.

Today onDownloadAction checks the network. On mobile data, if DictResourceManager.isDownloading(resName) is true it calls continueDownload and shows the "downloading" toast. Otherwise it opens a CommonAlertDialog, and its OK handler runs DisplayUtils.canDownload and builds a DownloadRequest via setResName before calling startDownload. The branch for a non-mobile but available network does the same without the dialog. The dialog calls here already use setOkClickListener, so only the manager, space-check and request calls are out of date.

The detail footers now use isTaskRunning with cancelDownload, hasEnoughSpaceToDownload and request.setResource, so I'm switching to those same names. I could map the old continueDownload onto some resume-style method, but the other footers agree on cancelDownload for a tap during a running task. Keeping this one different would leave the same tap meaning two different things depending on the screen. So both branches here get the same treatment.

Edge cases stay as they are. If there isn't enough space, nothing starts and no start toast appears. The (Activity) cast on context in the dialog path is kept. The toast that follows cancelDownload still uses R.string.dict_package_downloading, which probably needs a look, since the download has just been stopped. I also need to check that nothing else in the project still calls isDownloading, continueDownload, canDownload or setResName. A test should cover three things. A tap while a task is running cancels it and starts nothing new. On mobile data, confirming with enough space starts a download for resName with the start toast. Confirming with insufficient space starts nothing.